When the last track of a playlist ends and no related band is found to continue with, the player keeps claiming it is playing. The service reports itself as playing and the playbar still shows the playing state, so the play/pause control is out of step and a single tap does not resume. Separately, once playback progress or the band image reaches the now-playing notification, the song and band names and the buttons can vanish from it. The wanted outcome: the end of a playlist shows as stopped everywhere and play/pause resumes it, and the notification keeps its names and controls as it updates.

When forwarding runs off the end of the list, `PlaybackService` resets `currentPosition` to 0 and hands over to the end task, then returns. It never changes `currentState` and never tells the UI anything. So if the end task finds no related band, nothing new starts, but `isPlaying()` is still true and the last playbar broadcast still says playing. The current test encodes this wrong behaviour. It forwards twice and asserts `isPlaying()`, as if the second forward were ignored while a next track starts. In fact nothing is starting. My fix is to set the state to idle and broadcast a song change before handing over. If a related band is found, it will start playback and broadcast again. If none is found, the player correctly looks stopped.

I am rewriting that test as `theEndOfAPlaylistWithNoRelatedBandStopsPlaying`. It forwards once past the only song and checks three things: the current song is still "Only", `isPlaying()` is false, and the playbar state read back through `registerReceiver(null, new IntentFilter(BROADCAST_PLAYBAR))` carries `INTENT_PLAYING_STATE` false. The playbar broadcast is probably sticky, so it is the last thing any listener would see. The test defaults the extra to true so that a missing extra fails too. Finally, `togglePlayPause()` should put the service back into playing. That pins down that idle is a state the toggle can resume from, not a dead end.

The notification problem comes from how its view is built. `updateNotification` builds a full `RemoteViews` with names, progress and buttons. The image loader, though, builds its own fresh `RemoteViews` of the same layout and posts that, which drops the texts and buttons. Progress updates probably have the same issue, which still needs a look. Instead of re-setting every field in each path, I will keep the view `updateNotification` built and apply image and progress changes onto it. That way every update carries the whole state.

For the test, I need a helper that takes the posted NowPlaying notification and applies its `contentView` into a `FrameLayout`. It then finds a view by id, so the checks are on what a user would see. The notification test idles longer. It waits until the progress bar shows more than 0, then asserts that `songName` still reads "One", which is exactly the regression. While I am in the service, `onDestroy` should also shut down the executor and unregister the remote control client and media button receiver, and `stop()` should release the player after resetting it.